The generated multi-view icon places the price overlay wrongly when the price bitmap is not square, because the vertical limit is computed from its width and the horizontal limit from its height. Separately, loading the base image can break when scaling hands back the very same bitmap. Both should work reliably.

In the price drawing code, maxy is set to ICON_WIDTH minus canvasWidth and maxx to ICON_WIDTH minus canvasHeight. The axes are swapped: the room left vertically depends on the bitmap's height, and the room left horizontally depends on its width. For a square price bitmap the mistake is invisible, but for a wide, short label the offsets are probably wrong and the label may end up clipped. The fix is to pair maxy with canvasHeight and maxx with canvasWidth. I also notice that the bitmap's width and height are read before the null/isRecycled check. That is outside this fix, and I am not changing it.

In the load-bitmap drawing code, mLoadBitmap is recycled right after Bitmap.createScaledBitmap. When the source already measures ICON_WIDTH by ICON_WIDTH, createScaledBitmap can return the source object itself. In that case the code recycles the very bitmap it is about to draw. I am guarding the recycle with an identity check rather than dropping the recycle altogether, so that a real scaled copy still frees the original. A test should cover a source already at ICON_WIDTH, which must draw without a recycled-bitmap error, and a non-square price bitmap, which must stay within the icon bounds.